Several fields on the start screen fragment carry names that don't match what they hold, and that misleads anyone reading the code. The DeviceStats instance is called batteryManager. The StoredNotifications instance is called memoryHelper. The junk size reported by the clean scan is stored in ramUsage. The scan's listener class is called UpdateHost. The stats updater also names the RAM-used percentage "boost". Rename these so each name matches what it holds, including everywhere the two updater classes use them. Runtime behaviour, thresholds and displayed text must not change.

In StartScreenFragment, the long named ramUsage is written only by the scan listener's onSizeChanged. It holds the size CleanManager reports, and StartScreenCleanUpdater uses it for the cleaner badge and the clean CTA text. So it is a junk size, not RAM, and I'll call it junkSize. batteryManager is really a DeviceStats used for memory and storage percentages, so it becomes deviceStats. memoryHelper is a StoredNotifications, so it becomes storedNotifications. The inner class UpdateHost is the CleanManager.CleanListener for the scan, so it becomes JunkScanListener. The fragment field keeps the type CleanManager.CleanListener, so only the constructor call changes.

All of these are public fields, so every reader has to follow. StartScreenCleanUpdater takes the listener type in its field and constructor and reads junkSize five times. StartScreenStatsUpdater reads deviceStats and storedNotifications. While I'm in accept, the local named boost holds getMemoryUsedPercent, so ramPercent is clearer. I'll also drop the shadowing local copy of fragment and the unused newRam cast. That keeps the same single read of the memory percent and doesn't change which values are compared or shown. Anything else in the project that names UpdateHost or these fields probably needs updating too, and a project-wide search should confirm that. Adding getters would be a bigger change than needed; a plain rename keeps the scope small.

None of the logic moves. The clean badge still floors the size to whole megabytes and needs at least 200 plus 30 minutes since cta_pref_clean. The boost badge still compares the unrounded percent against 80.0. The boost CTA still uses the rounded value. Tests should pin down these boundaries, for example 79.6 giving a bar of 80 with the badge hidden, and 209,715,199 bytes leaving the cleaner badge hidden, so the renames are shown to leave the output unchanged.